The job that turns a latitude/longitude into a city is out of step with the rest of the weather screen. It imports Location from an old package, writes the home location through a setter call, reloads through fetchWeather and shows errors through an instance showError. Bring it in line with the current model and fragment API so the project compiles again.

ResolveCityByLatLonJob builds a new Location from the resolved city and saves it in two places: as the home location and as JSON under "last_known_location". It then reloads the weather in the view lifecycle scope. On failure it logs, reports "location_cannot_get_city", shows an error and navigates to the locations screen after 500 ms. The fragment and its companion code now import Location from app.weather.model. The weather-refresh helper is the suspend extension refreshWeather(forceRefresh), and other callers show errors with WeatherFragment.showError(fragment, text). This job still uses the old package, setHomeLocation, fetchWeather and the instance showError.

I keep the behaviour the same and only repoint the calls. I import Location from app.weather.model and assign state.homeLocation directly, which I probably need to confirm is a var. I call fragment.refreshWeather(false) inside the same launch, and I call WeatherFragment.showError(fragment, ...) the way refreshWeather itself does. The serializer call on Location.serializer() stays as it is. The saved JSON has to stay readable by UpdateWorker, which parses the same key format. A test should check that a resolved city updates the home location and the saved JSON, and that a failure still navigates to locations_screen.